Debug-only behaviour is gated by several differently named checks (`AppUtils.isDebug()`, `AppUtils.isAppDebug()`), and `Logger2` is imported from a different package in almost every module. In the download response parser this means the debug-only Content-MD5 check and the diagnostic logging rely on a check and a logger that do not match the shared utilities. I want one debug check, `AppUtils.isDebuggable()`, and one `Logger2` used everywhere. Every module should then build against the same utilities and agree on what counts as a debug build.

Right now the download parser checks `AppUtils.isDebug()` in four places. One compares the `Content-MD5` response header with the expected md5 and, on a mismatch, returns a result with code 2. The other three call `logReason` when the file is incomplete, when it is accepted, and when the md5 does not match. Its `Logger2` comes from `logging.core`, while other modules import it from `app.log`, `logger.core` or a live-media package. The shared `AppUtils` only offers `isDebuggable()`, and that is a top-level Kotlin function, so the Java callers probably cannot reach it as `AppUtils.isDebuggable()` yet.

I'll move `AppUtils` into an `object` and mark its functions `@JvmStatic`, so Java and Kotlin both call `AppUtils.isDebuggable()`. I'll point every `Logger2` import at `com.netease.cloudmusic.log.Logger2`. Adding an `isDebug` alias would be the smaller change, but it keeps the duplicate names. The helper also switches from `ApplicationWrapper` to `AppContext`. `VideoLog`, `PlayerPool`, the WebView setup and `DataReportConfig` each need the same rename.

Some edge cases matter. `isDebuggable()` reads `FLAG_DEBUGGABLE` from the running package's `ApplicationInfo` and caches the result. If the package name is empty or the lookup throws, it returns false, and a failed lookup is retried on the next call. So the MD5 header check may silently switch off during early startup. The old comment about precedence is wrong: Kotlin's infix `and` binds tighter than `!=`, so I'll correct it.

Tests should pin down three results: `isDebuggable()` is true with the flag set, false without it, and false when `packageManager` throws. They should also check that a mismatched `Content-MD5` gives result code 2 only when the build is debuggable.